The rule that a monitoring layer's marker name is its drawer switch key minus "info" is written out in two places: the drawer's switch handler in MainActivity and the startup restore in LocationJobProcess. If that naming ever changes, the two copies can drift apart, and a switch would then show or hide a different layer than the one restored at launch. The rule should live in one place so both paths always agree.

Right now the layer-drawer handler in MainActivity checks whether the action is in monitorLayers. If the value is true it calls allMarkerLayer.showMarker, otherwise hideMarker, each time passing action.removeSuffix("info") and mapView!!. LocationJobProcess restores the stored switches on the UI thread, with every one on by default. It builds the same removeSuffix("info") name and calls showMarker directly. The key-to-name mapping is only documented in a comment on monitorLayers, so nothing ties the two copies together.

I'll add one small function on MainActivity that takes the switch key and a show flag and hides the suffix stripping. Both the drawer handler and the restore loop will call it. It is internal, like monitorLayers and allMarkerLayer, so LocationJobProcess can reach it. I'll move the naming remark from the array's comment to the function, since that is now where the rule is applied. I prefer this to adding key-aware overloads on AllMarkerLayer, because the "info" key convention belongs to the drawer, not to the layer. Behaviour should not change: the restore still only shows layers and never hides them, and the non-null assertion on mapView stays. A test should check that turning a key on or off, and restoring it at startup, all reach the same marker name.